When a locked pack such as Galaxy is chosen on the main screen, the main button still reads "Apply theme", and tapping it only brings up a refusal. The button should instead name what the user actually needs to do, "Unlock · price", while still never applying a locked theme. It should read "Apply theme" again as soon as an unlocked pack is chosen. Today the label promises an action the app then refuses, which is confusing.

Right now, choosing "galaxy" leaves the button labelled "Apply theme". Tapping it returns the notice "Unlock Galaxy to apply this theme" and the overlay stays off. Separately, an "Unlock · $0.99" button lives at the bottom, with a hint telling the user to tap it. I want the main action to take on that role: for a locked pack its label becomes "Unlock · $0.99". Tapping it still gives the same "Unlock Galaxy to apply this theme" notice, and the theme stays unapplied. The label has to follow the selection both ways, so picking Meadow afterwards must restore "Apply theme".

In ApplyThemeJobTest, the label probably updates only after the model publishes a new state. So the test should not tap straight after selectById. It should idle until the screen shows the "Unlock · $0.99" button, tap that, and assert the notice and that the overlay is still off. After switching to Meadow it should wait for "Apply theme" to reappear before tapping, then check that the apply succeeds. In CatalogueTest, lockedPackOffersItsUnlockAtTheBottomAndIsNotApplied checks the old bottom-unlock hint flow, which this probably makes redundant, so I'll drop it. I'll also trim "its unlock" from that class's doc comment and reword this test's doc comment to match.